The binding class for the all-stocks fragment layout has the unclear name DualListBinding2. It does not match the layout it inflates, fragment_all_stocks, or the fragment that uses it. Rename it so its name follows the layout, as generated bindings are named, and keep the fragment and any other users compiling and working exactly as before.

Right now AllStocksFragment keeps a lateinit binding of type DualListBinding2 and creates it in onCreateView through DualListBinding2.inflate(inflater, container, false). The class itself inflates R.layout.fragment_all_stocks. It holds a LinearLayout root and two RecyclerViews, idRvDuration and idRvNewsData. Its bind method throws a NullPointerException naming the first missing id. None of that behaviour needs to change. The only problem is the name, which gives no hint of which layout it belongs to. A reader has to open the class to find out.

I'll rename the class to FragmentAllStocksBinding and move it so its file name matches. Inside the class, that means the constructor, the return types of inflate and bind, and the new call in bind. Adding a typealias or keeping the old class as a wrapper would leave two names for one thing, so a clean rename is better. In this fragment, the import, the field type and the inflate call change. Other callers of DualListBinding2 may exist, and those still need a check. The build is the main test. A basic fragment inflation check should confirm that binding.root and both RecyclerViews are still there.